The notifications consent screen no longer matches how the rest of the onboarding screens are being written. Its shared text styles go through CompanionAppTheme helper calls. Its buttons use lowercase helper names. The page layout depends on the project's own scaffoldWithTopBar wrapper with an isFullScreen flag. The consent screen should be brought into line with the welcome and marketing opt-in screens. Styles should come straight from the typography values, the buttons should use the capitalized composable names, and the standard Compose Scaffold should provide the layout. The enable and skip buttons must stay fixed below the scrolling content.

Right now the file builds its top-level styles (descriptionTextStyle, footerTextStyle, bulletItemStyle) by passing CompanionAppTheme.typography entries into CompanionAppTheme.withTextColor, withFontFamily and withBodyColor. The title uses CompanionAppTheme.typography.title. The footer calls textButtonPrimary and textButtonTertiary. The whole screen is wrapped in scaffoldWithTopBar with isFullScreen = true, a footer lambda and Content as the body. The sibling screens are moving to typography.x.withY() extension-style calls and to TextButtonPrimary. They also drop the custom scaffold for androidx.compose.material.Scaffold with a bottomBar, so this file is the odd one out. I also expect it to stop compiling once the old helpers go, though I should check which of them still exist.

I keep the styles as file-level vals, because the doc comments say that sharing one set of style objects is intended. Only the way they are built changes: typography.subtitle.withTextColor(), typography.body.withFontFamily(), and typography.body.withBodyColor().toSpanStyle(). For the layout I take the same route as the welcome and marketing screens. Footer becomes Scaffold's bottomBar, and Content goes inside a Box padded with the scaffold's paddingValues, so the scrolling column doesn't run under the buttons. The existing comment about the footer sitting outside Content's scroll still holds. I'm not keeping scaffoldWithTopBar here, even though the daily goal screen still uses it with a title. This screen has no title bar, and isFullScreen has no direct counterpart on Scaffold. So I need to check visually that the full-screen look, such as the background and insets, doesn't regress. I also need imports for material Scaffold and Box, and I should confirm that `typography` and the extension helpers resolve from this file.

For tests, a UI check should confirm three things. Both buttons are shown and fire onEnableClick and onSkipClick. The title text renders. The content is not hidden behind the bottom bar when it scrolls.